In BetDetailAndResultsTest, each test starts with the same four-step sign-in preamble. It launches the app, signs in a numbered ToteServer account, shows the free-play main menu and waits until the betting login token lands in preferences. This duplication makes the tests noisy and easy to get subtly out of sync. I'd like that setup expressed once and reused, with test behaviour unchanged.

Right now ticketDetailShowsItsSelectionsAndCashesOutPart and aWinningSettledTicketShowsItsWinningsAndThePoolBreakdown both do the same setup inline. They call BettingApp.launch() and sign in an Account whose id, username "fz<id>" and email "fz<id>@example.com" differ only by the number (541, 542). Then they show FreePlayMainMenuFragment and poll until "bettingLoginToken" in "BETTING_PREFERENCES" is non-null. The only varying input is the id, so a private helper taking that id and returning the launched activity covers both. Writing it as launch().also { … } keeps the activity as the return value while running the sign-in steps against it. The explanatory comment about the session storing the betting token moves onto the helper's KDoc.

I keep the wait on the token inside the helper rather than leaving it to callers. Every test needs the token before asking for a detail, and forgetting the wait would make the tests flaky. I don't move this into a @Before hook, because each test uses a distinct account id, which probably keeps server-side tickets separate between tests. A per-test call with the id keeps that explicit. There are no production changes. The existing assertions stay as they are, and the tests should behave exactly as before, with the same accounts and the same wait condition.